Several Home screen test classes each carry their own private copies of the same small steps: tapping an option in the waiting room's option row and letting the main looper settle, reading the fragment in Home's frame, and reading the toolbar title. The copies drift and clutter the tests. Each step should be written once, in the shared Home test support, and every test should use that one version.

Today GestureFragmentTest has a private static choose(RecyclerView, int). It finds the child at the given position, clicks its iv_option view, then idles the main looper. WaitingRoomFragmentTest holds an identical copy. The same repetition shows up for reading the fragment in R.id.frame through the support fragment manager, and for reading the TextView behind R.id.toolbar_title. Those show up in SiteDetailFragmentTest, SiteMapFragmentTest, FeedbackFragmentTest, UserExperienceDialogTest and inside HomeScreen itself. HomeScreen is already the shared helper for launching Home and opening the waiting room, so the single versions belong there as public statics: choose, current and toolbarTitle. HomeScreen's own navigation and openWaitingRoom code can then use current as well.

In this test class I only swap the two choose calls in the first test and the one in the second test for HomeScreen.choose, then delete the private method. The behaviour has to stay exactly the same, idling the looper after the click included, because the assertions on the sensor listeners and the received trigger_show bodies depend on the click having settled. The getMainLooper and shadowOf static imports may no longer be used here, so those need a look. No new test is needed: the existing tests passing unchanged is what shows the move kept the behaviour.